Comparing two QoS entities with `equals` throws a NullPointerException when the other entity's action or type is null, and can also fail in the enhanced drop-precedence and expedited-forwarding check. Equality should never throw. A null action or type should equal only another null, so that partially filled entities can be compared and kept in collections without crashing.

Today `equals` calls `qos.action.equals(action)` and `qos.type.equals(type)` on the other entity's fields, in both the branch with empty wires and the branch with wires. A null action or type on the argument side therefore throws, which the method comment openly states. A null on this side does not throw and simply gives false, so the method is not even symmetric. Replacing those calls with `Objects.equals` makes both sides null-tolerant: two nulls are equal, and a null against a value is not equal. The wire comparison stays as it is, because that branch is only reached when both wire sets are non-null and non-empty. I still need to confirm that `java.util.Objects` is imported in this file.

The enhanced block is the other trap. The comment says `checkEnhanced()` reads the other entity's type, and the code inside calls `qos.type.intValue()`. So I guard it with `qos.type != null` before calling `checkEnhanced()`. A null type then skips the enhanced comparison and leaves `isEnhancedEqual` true, which is fine, because a null type can't be one of the enhanced VC types anyway. I also update the method comment to describe the new null rule. `hashCode` probably needs a look so it stays consistent with null fields. Tests should cover these cases: both actions and types null compare equal; null on one side only compares unequal in both directions; and a null type on the argument does not throw.